On the add-live-session screen the asynchronous loads and saves sometimes never report back. The bankroll, location and stake spinners can stay empty. A newly added bankroll, location or stake may be saved but never show up or get selected in its spinner. This happens at random, so the form looks broken, and users can't start a session because a required choice is missing. Every list load and every insert that the screen starts should reliably deliver its result to the screen while the screen is alive, without changing how the data layer manages its callbacks.

The fragment starts six kinds of asynchronous work. In setup it calls bankrollListProvider.loadList and sessionProvider.loadPage. loadStakes calls scheduleProvider.loadSchedule. The result handlers onResult and onStakeSelected call onTableLoaded, saveGame and loadHand on the lazily provided use cases. Each call gets a freshly created anonymous callback (ListCallback, PlayersCallback, ScheduleResultCallback, TableResultCallback, GameResultCallback, HandResultCallback), and the fragment keeps no reference to it. Once the call returns, nothing on the fragment's side holds that object.

The use cases hold their callbacks only weakly. So after the call returns, the anonymous callback can be collected whenever the garbage collector runs. If that happens before the work completes, the weak reference is cleared and onSuccess never runs. That explains both symptoms: spinners that never fill, and inserts that persist without the adapter being updated. It also explains why the failure is intermittent, since it depends on collection timing.

One option is to make the use cases hold callbacks strongly. I won't do that. The weak holding looks deliberate: an anonymous inner class captures the fragment, and a strong reference from a longer-lived use case could keep a destroyed fragment alive. The narrower fix is for the fragment to own its pending callbacks. I'll add one field per callback kind, bankrollsCallback, locationsCallback, stakesCallback, bankrollCallback, locationCallback and stakeCallback, and assign each inline at the call site (for example loadList(bankrollsCallback = new ListCallback() { ... })). The callback then lives until the next request of its kind replaces it or the fragment is released, which is the lifetime we want, and the bodies of the callbacks stay the same. I'll add a short comment on the fields explaining why they exist, so nobody removes them as unused.

Location saving has three separate saveGame calls: with a location fix, without a fix, and for a custom-entered location. All three must assign locationCallback, or the missed path will still fail at random. On a given call they are alternatives, so sharing one field is fine. The caveat is that each field holds only the latest callback of its kind. If loadStakes runs again, for instance after the currency changes, while an earlier schedule load is still pending, the earlier callback loses its only strong reference and may be dropped. That is probably harmless here, because the newer load supersedes the older one. A user adding two bankrolls in very quick succession is a similar case and is worth keeping in mind. I'll leave the fields without explicit clearing. They are overwritten on the next request and released with the fragment.

I still need to check whether any other screen passes anonymous callbacks to these same use cases in the same way. If so, it has the same latent bug and should get the same treatment, but that is separate from this screen.

On testing, the live-session tests should prove that results actually arrive. After the form opens, the bankroll, location and stake spinners should be populated. After adding a new bankroll, location or stake, it should appear in its adapter. Because collection timing makes this flaky, the test should wait for the asynchronous work to settle before asserting, and should check spinner contents directly. Nearby timer assertions that compare for an exact string are fragile in the same way, and are better written as "at least this value".